Some roadside data classes, RoadsideAddress and RoadsideVehicle among them, now live in a shared model package rather than the REST model package. This file still imports them from the old location, so it no longer compiles. It should point at the new package.

This file imports RoadsideAddress and RoadsideVehicle from com.pelnorio.mobile.rest.model.roadside. Those types, along with RoadsideName, RoadsideGeographicalCoordinates and RoadsideNotificationPreferences, are being moved to com.pelnorio.mobile.model.roadside. That separates plain domain models from REST request and response types. Once they move, the old imports break. RoadsideDisablementLocation and RoadsideRequest stay in the REST package, so their imports are left as they are. I'm only repointing the two moved classes, not switching to wildcard imports or aliasing. That keeps the change mechanical and makes it clear which types moved.

Other files need the same treatment. The REST classes that stay behind now have to import the moved types explicitly, because those types are no longer in their own package. Callers in the roadside datamodels, views, utilities and request builders also need their imports updated. No behaviour changes. Compilation is the main check, but it is probably worth confirming that Gson serialization of RoadsideRequest still produces the same JSON after the package move.